The page providers in the booking confirm package still use the old controller types. They import BaseController, a top-level ChildFactory and a top-level TransitionType, but the controller package has since been reorganised. UserInfoPageProvider and its sibling providers should build against the current types so the module compiles and child pages open as before.

UserInfoPageProvider implements ChildFactory. Its create() returns a controller for the user info page, scoped by the companyId of the PassengerOrder model in its context. Its setProgress(int) logs the navigation with the request id and a FROM_BOTTOM transition, then opens the page through a PassengerRouting parent. It refers to BaseController, to c.f.a.b.controller.ChildFactory and to app.core.presenter.TransitionType. The sibling providers are being moved onto PermissionController, ChildControllerBase.ChildFactory and AlertView.TransitionType. If this file keeps the old names, it probably no longer matches the factory contract the others implement.

The fix is to retarget the imports and use PermissionController for create()'s return type and for the local controller variables. I could keep an alias or adapter for BaseController, but the other providers switch directly, so I'll do the same. The logic stays as it is: the PassengerOrder cast, the session lookup, the args array and FROM_BOTTOM. I still need to check that PermissionController exposes session and context, because the method reads controller.session and controller.context.model. I also need to check that this.presenter's declared type fits PermissionController. Compilation is the main check. A test should confirm that create() still yields a page scoped to the order's companyId and that setProgress still routes with FROM_BOTTOM.